The ANZU data-access request classes, FinishSigningWithPinCall among them, still import TransactionIdImpl and SigningPin from the old signingimpl and signingapi packages, and they use error-mapping and PIN accessors that no longer match. These classes need to build against the signing3 types and the current base-request API so that the signing, PIN-change and activation flows compile and keep their current behaviour.

FinishSigningWithPinCall pulls TransactionIdImpl from signingimpl and SigningPin from signingapi. It handles SIGN_SERVER_LOCKED by calling listener.onSigningFailed and SIGN_SERVER_AUTHENTICATION_FAILED by calling listener.onPribeRoError, both through ActionExecutor.execute and both passing toErrorResponse(error). It then passes pin.getValue() to anzuController.finishSigning. The sibling calls (FinishSigningCall, VerifyOldPinCall, FinishActivationCall, FinishPinChangeCall) need the same move. So the fix is a consistent rename: import from app.signing3 and signing3, use mapError(error) where toErrorResponse was used, and read the PIN through the value property.

I keep the routing exactly as it is. A wrong PIN must still reach onPribeRoError and not onSigningFailed, so the two branches stay separate even though they look alike. Some siblings now take SigningPin? and use ?.value. Here the parameter declaration sits outside the part I'm editing, so I use pin.value and still need to confirm that this matches the interface signature. A test should check that each error code reaches its own listener method and that the PIN value is forwarded unchanged to finishSigning.